HttpsUtil.sendPost builds its HTTP client through a custom builder with a hand-made default SSL context. It adds setup and imports without changing behaviour. The POST helper should use the library's standard default client so the code is simpler and easier to maintain, while requests work the same way.

Right now sendPost calls SSLContexts.createDefault() and passes that context to HttpClients.custom().setSSLContext(...).build() inside a try-with-resources. The context is just the default one, so the custom builder adds nothing beyond what the default client probably sets up for HTTPS already. I'll replace it with HttpClients.createDefault() in the same try-with-resources. That drops the SSLContext and SSLContexts imports. The header, the JSON entity and the rest of the method stay as they are. I'm not keeping the builder with its other options, because nothing here configures anything else.

One thing I should still check is whether the default client and the old builder differ in small ways, such as connection pooling or system property handling. For a single POST per call that probably doesn't matter. A test should confirm that a POST to an HTTPS endpoint still sends the Bearer Authorization header and the JSON body, and still returns the response body.